The static field on Game that holds the match's TurnRecorder is called `level`. It holds the turn log, not a level, so code like `Game.level.log` is misleading. Give the field a name that says what it holds and update every use, including the tests.

The static `Game.level` is typed TurnRecorder. Game assigns it a new TurnRecorder each match and passes its `log` to `match.startMatch`, to the settings slot save and load calls in `keepMatch`, and to the bowler choice menu. TurnRecorder itself reads `Game.level.log` when it picks the next entry. The name suggests a stage or difficulty, which hides that this is the scorecard and turn log. I am renaming it to `recorder` because that matches the type. I am not making it an instance field, because many callers, including tests, reach it statically, and a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers Game, TurnRecorder, SeriesTest's setup, PlayTest's `updatedThisTurn` and card totals checks, and this save test. The save test copies the log before quitting and compares each slot and entry after the match is resumed. Its assertions stay as they are. It just reads `Game.recorder.log` now. Other places probably use the old name too and still need a search.